Many test classes each repeat the same few lines to get a workspace project: look it up by name, create it if it's missing, then open it. That duplication is noisy and easy to get subtly wrong. I want every test to get a ready, open project by name in a single shared way.

In CommonLpexParseJobTest, the static file helper gets the "parsejob" project from ResourcesPlugin's workspace root. It creates the project if it doesn't exist and then always calls open. That same block appears, with only the project name, the variable name or a trailing comment changed, in the preprocessor, template, editor, ELSH, autosave, compiler-options, open-with, navigation and activator tests. The fix is to call TestWorkbench.openProject with the name here. This test is in the same package as TestWorkbench, so it needs no import, and the ResourcesPlugin import goes away. The compiler-options test sits in another package and does need the import. I'm keeping the helper's behaviour the same: it still creates the project on demand and opens it even when it already exists, so projects left over from earlier runs stay usable.

Nothing else in this method changes. The file lookup and the delete-when-text-is-null branch stay as they are. To check the change, I'll confirm that the parse job tests still find their files in an open "parsejob" project. I also need to make sure the shared helper works when the project has already been created and is closed.